The sell-car page builds its history section from a local list with the cryptic name `ls`, which tells a reader nothing about what it holds. Sibling code has similar vague or `m`-prefixed local names. I want the name to say that it holds the deal-history records, so the page-building code reads clearly. Behaviour must stay exactly the same.

Today, in the response handler, the fragment parses the "list" array from the data object into a `List<SellCarItemModel>` called `ls`. It then adds the header entries. When `ls` is non-null and non-empty, it adds a group split, the "成交历史" title and up to the first three items, with dividers. The name `ls` is used for the null and size guard, the size computation and the `get(i)` call. It is easy to confuse with the neighbouring `list`, which is the row list handed to the adapter. I rename it to `records` at every use, so the two lists are clearly different things. This matches the wider cleanup in other classes, where `mList`, `mContent` and `mContext` parameters and locals become plain descriptive names.

This is a pure rename. The null check, the `Math.min(size, 3)` bound and the divider condition keep their current logic, and I deliberately restructure nothing in this pass. A test should check that the built row list is the same as before for an empty response, a missing "list" array, and responses with fewer than and more than three records.